Two problems on the main screen need fixing. First, if a user taps the bottom tabs faster than each switch can finish (for example Report, Discover, Report in quick succession), a fragment can be added twice and the screen ends up in a muddled state instead of simply showing the last tab tapped. Second, when a required permission such as the camera is denied, the app asks again. That is wanted, but it keeps asking even after the user has chosen "don't ask again". The system then denies at once, so the app loops on request after request. The app should retry only while a retry can still reach the user.

Each tab-switching method in MainActivity, initActionBar and its siblings, begins a transaction and either adds the tab's fragment or shows it, hiding the others. It then calls commit(). That commit is asynchronous, so the add does not run until the main looper gets to it. If a second tap arrives first, the check that decides between add and show still sees the fragment as not added, and it queues another add of the same instance. Switching every one of these to commitNow() makes each tap finish its transaction before returning, so the next tap finds the fragment already added and resumed. I prefer that to debouncing the clicks or calling executePendingTransactions after each commit, because it keeps the existing add-or-show logic correct as written.

The permission handler, handlePermissionResult, currently gets only the request code and the results. It re-requests on any result that is not PERMISSION_GRANTED. After "don't ask again" the system answers immediately with a denial, so that retry never ends. The fix needs the permission names as well. onRequestPermissionsResult should pass them through, and the handler should walk the results with their index. It should re-request only when a result is a denial and ActivityCompat.shouldShowRequestPermissionRationale is true for that permission. The early return for a foreign request code or an empty results array stays, so an interrupted request is still not retried.

There is one edge case with several permissions. If one denial is permanent but another can still be asked, the handler still re-requests, because the loop keeps looking for any retryable denial. requestRequiredPermissions probably asks for every missing permission, including the blocked one. That is acceptable, since the retryable denial still gives the user a real choice.

The tests need to pin down both behaviours. For the tabs, click Report, Discover, Report without idling the looper in between, then idle once and assert that ReportFragment is the one shown. For permissions, deny CAMERA before setup and capture the first request. Set the rationale flag to true, feed back a denial, and assert that a new request was made. Then set the flag to false, feed back another denial, and assert that the last request is still the same object, so no further prompt appeared.